The trash-can API implementation no longer matches the interfaces and classes it depends on, so the module does not build. The trash interface now takes maps whose values are plain, non-null lists of item ids for delete and restore. The request object and the context pool are read through accessors the implementation does not use. The auto-trash calls are probably declared with an optional URL and user id. The implementation should line up with all of these. Listing, restoring, purging and the auto-trash calls should keep working as they do now, with the same endpoints and callbacks.

Right now `TrashCanApiImpl` reads the coroutine context once in its constructor by calling `contextPool.getContext()`, and every later `launch` runs on it. `getTrashCan` builds the account id as "dv-user://" plus the request's user uid. It calls the trash endpoint at the request URL plus "/uri/trash", passing the request headers. `restoreTrashItems` and `deleteTrashItems` loop over the map's keys. For each chunk they send one call to "/uri/trash/restore" or "/uri/trash/purge" with that chunk's list. They read the request's `url` and `headers` as Kotlin properties and index the maps with `map[key]`.

The build breaks because the collaborators moved under it. `TrashCanApi2` now declares `HashMap<String, List<String>>` for both item maps. The implementation's `HashMap<String, MutableList<String>>` no longer counts as an override, because Kotlin compares override parameter types exactly. The older interface had `MutableList<String>?` values, which did not match the implementation either. `TrashRequest` is now read through `getUserUid()`, `getUrl()` and `getHeaders()`, and the context pool exposes `context` as a property. Probably `AutoTrashApi` now declares `url` and `userId` as `String?` in `enableAutoTrash` and `checkOptInStatus`, so those overrides need nullable parameters too.

For the map values I am taking the interface's non-null `List<String>` as it is, with no wider type and no nulls filtered out inside the loop. With non-null values, `map[key]` still comes back nullable. `getValue(key)` returns the list directly, and because I only look up keys taken from the same map's `keys`, it will not throw in the normal case. I prefer that to `!!`, which hides intent, and to skipping nulls, which would silently drop a chunk. Using `List` instead of `MutableList` is also right, since the calls only read the items.

Edge cases I want to keep as they are. With an empty map the loop does nothing, so no request goes out, and success is still reported, as the existing comment says. The order in which chunks run is still not defined. The failure flag in `deleteTrashItems` still collects over all chunks. For the auto-trash methods, making `url` and `userId` nullable only changes the signature. I still need to look at how the bodies use them. If they concatenate strings, a null would quietly become the text "null" in the URL. I should decide whether that is acceptable or whether a null should go to the callback as a failure, and I must not change behaviour by accident.

Other code to check: callers of `deleteTrashItems` and `restoreTrashItems` that build maps with nullable or mutable list values need to build `HashMap<String, List<String>>` now. The `trashCanApiProvider` methods `restoreTrashItems` and `purgeTrashItems` must accept a non-null `List<String>` for the item parameter. Callers of the auto-trash methods should still compile once the parameters accept nulls.

A test should pin down the exact request data. `getTrashCan` should send the URL plus "/uri/trash", the request headers, and "dv-user://" followed by the uid. Restore and purge should make one call per map key with that key's list, against "/uri/trash/restore" and "/uri/trash/purge". An empty map should make no call and report success. A failing chunk should lead to the failure callback. I would also cover the auto-trash methods with null arguments, so that whatever handling I choose for nulls is written down.